AdChain still reaches for cached and pooled ad loaders through the old AdLoaderCache entry points: getInstance().findCached, getInstance().findCachedFallback and getCache().findCachedByKey. The rest of the ad loading code, including the preloader, is moving to the AdLoaderFactory4 accessors for the cache and the loader store. Until AdChain makes the same move, the chain may look in a different place than its neighbours when deciding whether a cached loader beats the chain's best, and the old entry points cannot be retired. AdChain should use the same lookups as the rest of the code. The selection logic and its logging must stay exactly as they are.

Today AdChain runs three kinds of lookup when it picks a loader for an AdSlot. First it asks AdLoaderCache.getInstance().findCached for a cached loader matching the slot's instance, unit id and source name, with the last flag set to false. When that loader belongs to this slot, it either has no best loader yet or has one whose eCPM is lower than the cached loader's. In both cases it asks findCachedFallback with the same three keys. If it still has no bestLoader and the check is allowed, it asks AdLoaderCache.getCache().findCachedByKey with the slot's load count string. These are the only places where this class depends on AdLoaderCache.

I am moving each call to its counterpart on AdLoaderFactory4. findCached becomes cache().getCachedAd, with the same arguments and the same false flag, which is how AdPreLoader already does it. findCachedFallback becomes cache().findAd, and findCachedByKey becomes store2().getLoaderByKey. I am not adding a wrapper or a local shim around the old class. That would keep two lookup paths alive, which is the inconsistency I want to remove. The branch structure, the eCPM comparison, the owner check and the logging all stay as they are. Only the place the loader comes from changes. The keys stay the same too: instance, unit id, source name and the load count string.

I still need to check that getCachedAd, findAd and getLoaderByKey behave like the calls they replace. That covers returning null when nothing matches, whether a lookup removes the entry or only reads it, and what the false flag means. If findAd consumes an entry where findCachedFallback did not, the fallback path would change in a quiet way. Other code that depends on the old class should also move, though that is outside this file. A test should fill the factory's cache and store and then check three things. A cached loader owned by the slot with a higher eCPM than bestLoader replaces it or brings in the fallback, as before. A null result from the cache leaves bestLoader untouched. The pool path is used only when bestLoader is null and the check is allowed.